The timeline code that queries records by day has lint warnings: map keys are built with redundant string templates, and two scroll helpers make list copies they never use. I want it cleaned up so the warnings go away while day caching, drawing and scroll position behave exactly as before.

In queryRecordsByDay, each access to dayMap and dayActivityMap wraps quantDate in a string template. This happens in both cache writes and in the later read and let block. The maps accept the same key, so quantDate is probably already a String and the template just rebuilds an equal string. Using quantDate directly keeps the same keys, so the cached day is still replaced and read back as before. I'm not changing the map key type, because nothing here needs that. One edge case needs a check: if quantDate is a nullable String, the template turns null into the text "null" while a direct key would be null. I need to confirm it is non-null, or the keys would quietly change.

Alongside this, queryByDayScroll and seekBarSegments each build an indexChild ArrayList that nothing reads, so I'll drop those copies. scrollIndex stays at size minus one and dialogData is assigned as before. A test should check that a day written to dayMap can be read back under quantDate, and that scrollIndex is the last index, or -1 for an empty list.